The ad callbacks in the IMA SDK wrapper and its listener are misspelled "Add" (onAddLoaded, onAddStartPlaying, onAddDoneOk, onAddDoneError), as is the settings method that records a played ad. They read like "add something", which is confusing. Implementers should override onAdLoaded, onAdStartPlaying, onAdDoneOk and onAdDoneError instead, with no change in behaviour.

Today imasdk_imp forwards IMA events to its ImaSdkEventListener through the misspelled methods. LOADED calls onAddLoaded and then starts the ads manager. CONTENT_PAUSE_REQUESTED calls onAddStartPlaying and sets mIsAdDisplayed. The completion path calls onAddDoneOk. An ad error calls onAddDoneError and then clears mListener, so at most one error callback is delivered. The spelling comes from the interface itself, so fixing it only here would not compile. The interface, these call sites, the anonymous listener in audioServiceBinder, MySettings.setAddPlayed and its use in MySettingsTest all have to change together.

I'll rename outright rather than keep the old names as deprecated defaults that forward to the new ones. The interface is internal, and a silent alias could leave an implementer overriding the wrong method. I still need to check for any other implementers. The stored preference key "lastAdPlayed" is already spelled correctly, so saved state stays valid. The existing showAdNow test, calling setAdPlayed, should still show that an ad is not due again right away.